When the lock screen service fetches fresh weather, there is no way to pass it to the lock screen pages that are already open. Both pages keep showing the old temperature, hourly and daily lists until the lock screen is torn down and built again. Users who leave the lock screen up see stale weather.

The pages should redraw from the new data in place, stay on the page the user was viewing, and pick up the new location's time offset. The alarm this screen schedules should also tell the alarm service which hour it was set for.

Right now the pager adapter gets its WeatherEntity once, in the constructor, and builds both pages from it in instantiateItem. Page 1 holds the banner and the current conditions with the day list. Page 0 holds the clock, the unlock bar and the hourly list. The clock keeps running through the ACTION_TIME_TICK receiver, but nothing else changes while the screen is up. The service that owns the adapter has no entry point to hand over newer weather. The adapter's timezoneOffset, which the clock and lists depend on, also comes only from that first weather object.

I want a public method on the adapter that takes the new WeatherEntity and redraws. It stores the weather and recomputes timezoneOffset from getOffset(), which is in hours, converting it to milliseconds. If the offset doesn't parse, I catch NumberFormatException and keep the previous offset rather than failing. If the weather is null, I skip the offset entirely. The redraw itself needs some care. Calling notifyDataSetChanged on a PagerAdapter does not rebind pages unless getItemPosition is overridden. Even with that override, the pager may rebuild the pages in any order, and instantiateItem expects page 0 to be built first. So I call viewPager.setAdapter(this) instead: it destroys both pages and builds them in order. I record getCurrentItem() first and restore it with setCurrentItem(currentPage, false), so the user doesn't get thrown back or see a scroll animation.

One consequence needs a look. destroyItem removes the adapter from the three data and settings registries. Resetting the adapter runs destroyItem, so after a refresh the adapter probably no longer receives those callbacks. I need to check whether the service relies on them once it starts pushing weather directly.

While I'm in this file, I'm moving it onto the shared WeatherConstants class. That class now holds the lock screen's two ad views and the listener registries the other screens use. The interfaces the adapter talks through become ActionListener, ItemClickListener and WeatherCallback2. Their calls become onAction, dismissLockScreen and disallowParentIntercept. The ad listener overrides that were named a() and b() become onAdLoaded and onAdOpened. The list refresh calls that were c() become notifyDataSetChanged. The ad gate now reads FeatureFlags.featureB, and the helper that puts an ad view into a layout is attachBannerAd. The owning service has to implement the renamed callback interfaces, so it has to change alongside this file. Any other caller of the old names probably does too.

The alarm set from this screen creates an Intent for AlarmService but says nothing about what it was scheduled for. I'm adding the hour as an extra under "HOUR_OF_DAY", so the service can tell which scheduled time fired. The pending intent still uses FLAG_CANCEL_CURRENT, so a new request with the same code replaces the old one along with its extras.

For edge cases: a null weather still rebuilds the pages, but with the old offset. The native ad callbacks already null-check lockNativeAdView before changing its visibility; the banner callbacks do not null-check lockBannerAdView. Tests should check several things. After the refresh method runs, the pager is on the same item as before. timezoneOffset equals the parsed hours in milliseconds, and stays unchanged for an unparsable string or null weather. The scheduled Intent carries HOUR_OF_DAY equal to the hour argument. The ad load and failure callbacks toggle the views between VISIBLE and GONE.